On the 求购 tab of the more-messages screen, a load more that fails (for example while offline) still uses up a page. When the user pulls up again, the next page is requested and the skipped page's listings never appear. The 出售 list behaves the same way. A failed load more should leave the page position where it was, so the next pull-up asks for the same page again and the list ends up complete. This needs a regression test covering a failed load more of recommended buys followed by a successful one.

In BuyListFragment a load more (type 1) increments `page` before the request is sent. When the request fails, `onFaild` only calls `pulltoRefresh.refreshComplete()`, so the counter stays advanced. The same happens when a response arrives but does not take the branch that appends to `buyList`. The next pull-up then asks for the page after the one that was lost. SellListFragment has the same pattern, and its doc comment even says the page is incremented "even if the previous request failed".

A cleaner-looking option is to increment only after a successful response. But both fragments document and rely on incrementing before the request, and the request is built from that value. The smallest consistent fix is to take the page back by one on type 1 in both failure paths: the `onFaild` callback and the response branch that does not append. A refresh (type 0) resets `page` to 1 anyway, so it must not be decremented. The doc comments on `page` in both fragments need updating to match.

For the test, I add nine extra buy listings copied from an existing recommended one, with distinct `buy_id`s, so the first page fills to exactly 10 items and a second page probably exists. I track them in `ADDED` so cleanup removes them. The test opens MoreMessageActivity, switches to the buy tab, and waits for 10 items. It does one pull-up while offline, then pulls up again expecting "加载完成". Finally it asserts that the sorted titles equal every recommended buy, which would fail if a page had been skipped. While I'm in HomeTest, I import BuyListFragment and drop the fully qualified name in the existing test.